The binder in the playback service has a misspelled internal method, `notityProgramChange`, and its debug log line repeats the typo. This makes the code harder to search and read, and the log tag looks wrong when someone traces program changes. Spell the method and its log message correctly, as `notifyProgramChange`, and keep the playback behaviour exactly as it is.

QTPlayBinder has an internal method, `notityProgramChange(albumBean, programBean, lastProgram = null)`. It sends a log, writes a `Trace.d` line, and then posts the program-change notification to listeners. The name is a typo for "notify". The same typo appears in the trace message, so anyone grepping logs or code for "notify" misses it. The method is called in three places in this file: from the switch path right after `stop()` and the reassignment of `curAlbum` and `curProgram`, inside the `checkPlay` retry callback once the result is true, and from the path that only sets `curProgram` before calling `checkPlay`. I rename the declaration and all three call sites, and fix the string in the log message.

I do not keep the old name as a deprecated alias. The method is `internal`, so only code in the same module can reach it. A plain rename is cleaner than leaving a forwarding shim. Other files in the module may still call the old spelling, and that needs a check across the project before I finish, because any remaining caller would fail to compile. The parameters, the default for `lastProgram`, and the listener-posting logic stay the same. A build is the main check. The existing playback tests, if there are any, should still pass unchanged.